The passport code reads server JSON through a shared helper whose accessor names are inconsistent. This class still calls the helper's older read-style names for strings, ints, booleans, nested objects and for writing a value back. The helper and its callers are moving to one consistent naming scheme, so this class needs to use the current names. The account check, mobile app-key settings, message tip, sport cookie exchange and account-status flows must behave exactly as they do now, including their fallbacks for missing fields.

Every response handler in this class pulls fields out of a JSONObject through JsonUtil2. It uses readString for "code", "msg" and most data fields, and readJsonObject for "data". readBoolean reads "data" in the account check with a default of true. readInt reads "AccountManage" and "no_verify_login". readStringOrDefault reads the two PHA login keys with an empty-string default. putValue fills in "phone" on the account-status path. These are the only JSON calls here, and none of the logic around them needs to change.

The helper is being moved to get-prefixed names, and the same cleanup runs through neighbouring code. The query-string parser that PhoneAccountActivity uses gets a clearer name, and PassportSpHelper's package-record accessors are renamed for AuthorizationActivity, InterflowTransactHandler and StringUtils2. This class has to follow the new helper names: getStringValue, getJsonObject, getBooleanOrDefault, getIntValue, getStringOrDefault and putJsonValue.

StringUtils2 and SharedPrefs take a different route and gain thin wrapper methods that forward to existing ones. I could do the same for JsonUtil2 and leave this class untouched. I'd rather update the call sites. Only one class is involved, the mapping is one to one, and old and new names living side by side is the inconsistency this work is meant to remove.

The risk is in the semantics, not the spelling, so each pair must behave identically. getBooleanOrDefault must still return true when "data" is missing, because a missing "data" counts as registered and the "A00302" override is applied afterwards. getIntValue must return something other than 1 for a missing "AccountManage", so the setting stays off. The no_verify_login int must also keep the same default. getStringOrDefault must still return "" for an absent PHA key, so the stored value is still overwritten. In the sport-merge handler, getStringValue receives the result of getJsonObject directly and must tolerate a null object just as readString did. In the cookie exchange, "data" is still read as a string whatever the code is. putJsonValue is called with an explicit Object cast, so I need to confirm it has a matching overload. I still need to check JsonUtil2 to confirm each new method keeps the null-handling and defaults of the method it replaces.

Other callers of the old JsonUtil2 names elsewhere in the project probably need the same treatment. That is worth a project-wide search before the old names go away, and PhoneAccountActivity's parser call already follows along. The surrounding code must not move. The order of saving the merge info and then reporting failure for "P02040" stays as it is, and so does saving the key time before the switches in requestMobileAppKey and saving the verify info before onFailed for "P00950".

Tests should fix the edge behaviour rather than the happy path. The account check should report registered when "data" is absent. requestMobileAppKey with a data object that lacks AccountManage and the PHA keys should store account management as off and empty strings for the PHA keys. When code is not "A00000", or "data" is missing, nothing should be written. The account-status "P00950" response with a uid_enc and no phone should gain a phone built from the area code and number before onFailed. The sport merge should pass a null authcookie through without throwing when "data" is missing.